Three problems in the damage entry and goods return screens need fixing. A remark that contains a comma breaks the damage upload: the text goes out unescaped in the comma-separated line, so price and status shift into the wrong columns. After a submit, the total label should keep its "OMR " format, the same as while lines are being added. In goods return, a product name that is typed but not picked from the list must not become a line. The user should get a "Product must be selected" prompt instead.

Damage lines are uploaded as comma-separated text, one line per product. The remark sits between the quantity fields and the price, and it goes in unescaped. A remark like "torn, wet" therefore adds a column, so the server reads part of the remark as the price and the price as the status. The material request upload also puts the remark just before the price and has the same fault. The least disruptive fix is to replace commas in the remark with a space when the line is built. That turns "torn, wet" into "torn  wet" and keeps the column count fixed. Quoting the field is the other option, but it would depend on the PHP side parsing quotes, and I can't rely on that.

After a successful submit the list is cleared and the total is reset. The reset probably writes a bare number rather than going through the same "OMR " formatting used while adding. I want the reset to use that same formatting.

In goods return, the add handler probably takes the product from the autocomplete's text instead of checking that an item was actually picked, so a typed "Tomato" gets added. Adding should require a picked product and show a message otherwise.

The damage test should set the remark on the second line only, then assert the exact uploaded text with the comma gone, so the first line's empty remark stays empty. It should also check that the total still starts with "OMR " after the list empties. The goods return test should type a name without picking it, answer the prompt, and confirm the list size stays at 1.